Across the Android launcher, screens pick their behaviour by comparing ABVEnvironment's productCode against bare numbers like 2 and 3. Nobody reading `productCode == 2` can tell which product is meant without looking it up, and a typo would slip through quietly. The product checks should name the product they test for (KOMAS, OllehMCM) so the intent is clear and consistent everywhere, with no change in behaviour.

In this activity two checks depend on the product. The new-version check returns false early when productCode is 3. getMainActivityClassName sends product 2 to MainViewActivity before it ever looks at the ABook-check options. The same literals appear in the settings activity and fragment, LoginActivity, the splash and dashboard screens, ABVActivity, ABVUIActivity and ContentDetailViewActivity. Some of them carry comments like "product code 2", which only restate the number. I'll switch every comparison to named constants from a product-code holder in the bl common package, ABVProductCode.KOMAS for 2 and ABVProductCode.OllehMCM for 3, and import it in each file.

That holder has to keep the same int values so `==` and `!=` still work against the int field, which means constants and not a Java enum. An enum would force productCode itself to change type and ripple into whatever sets it, which I'd rather leave alone. The edge case is value drift: if either constant doesn't match the old literal, routing and version checks silently change. A small test should assert KOMAS is 2 and OllehMCM is 3, and that getMainActivityClassName still returns MainViewActivity for KOMAS. Any remaining bare literals elsewhere probably still need a search.